In the nearby-appointments list screen, the pagination control does not show the correct number of pages when the list first loads on page one. The page count updates only after the user moves past the first page. This applies to the plain listing, to search results and to date-filtered results. The total page count from the server should be applied from the very first page, so users can see and reach every page straight away.

Each of the three loaders (plain route, search term, date range) fetches a page through NetworkApi.httpGet and reads meta.last_page from the response. Inside Platform.runLater it resets the pagination's page count when it differs. That read is guarded by pageindex > 0, so the first page, which is what the user sees on opening the screen, never updates the count. The count therefore stays at whatever it was before until a later page is requested. A new search or a new date filter also starts at index zero, so its total is ignored while the count left from the previous query persists.

The fix is to drop the pageindex > 0 condition and keep only the objectTMP.has("meta") check in all three places. The existing pagination.getPageCount() != totalPages comparison already prevents needless resets. Setting the page count may fire the page-index listener and trigger another load. That listener still needs a look to make sure it cannot loop, though the inequality check probably stops that. A test should confirm that loading page zero with last_page set above one updates the pagination count, for the plain, search and date-filter routes alike.